ListItemBinding, which binds a ListItem.SingleItem to an icon and a title, is built on BaseListItemBinding. The other binding classes are moving to a common set of base classes and standard adapters, so this one is now the odd one out. It should sit on the shared flight-info binding base and set its title through the stock data binding text adapter, not the project's own helper. Rendering must not change: the same icon and title appear for the same item, and the binding keeps its usual dirty-flag refresh.

Today ListItemBinding extends BaseListItemBinding. Its private constructor passes the icon ImageView from objArr[2] up to that base, so iconView, like the item field, lives in the parent. setItem stores the SingleItem in item, sets dirty bit 1L and asks for a rebind. executeBindings reads item, gates on dirty & 3L, then sets the drawable with ImageViewBindingAdapter and the title with ViewUtilsKt.bindText.

I'm moving the parent to FlightInfoBinding. Its constructor is probably just (component, view, 0) and does not take the icon, so ListItemBinding has to hold its own non-null iconView and assign it from objArr[2] before the existing setTag(null) call. The new base probably stores the item as mItem, so setItem and executeBindings have to use that name. I still need to check that mItem there is typed or assignable as ListItem.SingleItem. I could add a local field for the item, but that would shadow whatever the base exposes and break any code that reads the item through the base type. For the title I'm switching to TextViewBindingAdapter.setText, which fits the other bindings that already use the androidx adapters. It also drops this class's only use of ViewUtilsKt, so that import goes.

Edge cases: a null item should still give a null title and a null icon, with no crash. The rebind must still run only when dirty & 3L is set. TextViewBindingAdapter.setText skips the update when the text is unchanged, and bindText may not do that, so I should confirm nothing relied on bindText's behaviour, such as special handling of null. Any callers that cast this binding to BaseListItemBinding also need a look. A test should inflate the layout, set a SingleItem, run executePendingBindings, and check the title text and icon drawable. It should then set null and check both views are cleared.